The job tests press buttons and fill fields by calling performClick and setText directly on views. These calls work even on views a courier could not actually reach, so a test can pass on a screen nobody could use. Interactions should fail loudly whenever a real user would be stuck.

Today the tests reach into views directly. In the message test, the tests look up the second row's itemLL and call performClick on it. Elsewhere they cast a view to EditText and call setText. Neither call checks whether the view is shown, enabled or clickable. A broken layout, or a button left disabled, goes unnoticed, and the intent or toast asserted afterwards still appears. I want two shared helpers in AppTestRule: tap for clicks and type for text entry. They should assert what a user would need before acting, then act.

In this file the only change is the single row click. It becomes tap on the same itemLL view, plus its static import. The same swap runs through the authen, wallet, operation and other job tests. With type taking a plain View, those tests can also drop the EditText casts.

A test should pin down two things. Tapping a hidden or disabled view fails. The existing flows, such as opening detail M002, still pass.